The start-and-login test is wrong in two ways. It expects five channels in the all-channels list, but the list now shows six. It also decides which programme is "running" differently from the app. The app counts a programme as running only from the minute after its start, so during a programme's start minute, including 00:00, the previous one is still on. The test counts the start minute as running. Near those minutes, or at night, the test fails or crashes for no real reason. The test should follow the app's rule at every minute of the day.

The test starts `running` at the last entry of `plan` and steps back while the entry's start is later than the current "HH:mm". That makes a programme current from its own start minute, which is not how the app sees it. The loop also has no lower bound. If `now` is earlier than every start, it walks past index 0 and throws. The second-programme check expects an empty string whenever `night` is true, whatever `running` came out to be.

I will make the rule match the sibling `ProgramsTest`, which uses the same convention: a start other than the first counts only when it is strictly before now. I step back while `running > 0` and the start is not before now. If even entry 0 has not begun, the current programme is the last one of the previous evening, so I wrap to the end. At 00:00 that gives Late Drama, which the comment will say. Bounding the loop and wrapping is simpler than special-casing midnight. The empty second slot then belongs only to `running == 0` at night. When we have wrapped to the last entry, the next one is `plan[0]`, and I probably want that shown. This still needs checking against how `night` and `first` are built.

The channel count moves to 6. That probably follows a fixture change and is worth confirming. The test should hold at the start minutes, at 00:00, and across the 05:49 day boundary.